The login screens are full of explicit casts on view lookups, for example `(TextView) findViewById(...)` and `(CheckBox) findViewById(...)`. Since `findViewById` became generic, these casts are redundant. They add noise and draw lint warnings across the login flow. I want the login activities and their click listeners to look up views without the redundant casts. Behaviour should not change, and the code should be easier to read and free of those warnings.

In LoginActivity, the first-install branch and the repeat-login branch each look up `login_sj_btn` and `login_sj_second` with an explicit `(TextView)` cast. They then null-check the results and set the views INVISIBLE or VISIBLE. The 1024 request-code branch of the result handling casts `login_check_user_agreement` to `CheckBox` before calling `setChecked(check == 1)`. Because `findViewById` is declared as `<T extends View> T`, the compiler infers the target type from the assignment, so every one of these casts is redundant. The fix is simply to drop them.

I could also cache these views in fields, or deduplicate the two nearly identical branches. That would be a behavioural refactor, though, and I want this cleanup to stay purely mechanical. The same pattern exists outside this file: PhoneLoginClickListener, WechatLoginClickListener, PhoneLoginActivity (toolbar, back button, title) and LoginSubmitClickListener (the TextInputEditText fields). The three click listeners go through `activity.findViewById`, which is probably typed as an Activity or a subclass, so inference works there too. The existing null checks stay as they are, and the unchecked `checkBox.setChecked` stays as it is. One edge case: an inferred cast still fails with ClassCastException at runtime if a layout ID points to the wrong view type, just as the explicit cast did. There is no new logic to test, so a successful compile and the existing login-screen checks should be enough to confirm that nothing changes.